Two small helpers in GameCanvas, isJinglePlaying and formatScore, are written in a clumsy way. One has a pointless branch that resets a zero channel to zero. The other assigns inside a parenthesised expression. Tidy both so they read plainly, with no change in behaviour.

In isJinglePlaying, the channel is read from soundInfo[33] by shifting right by 8 and masking with 0xff. An if then checks whether the result is zero and, if so, sets it to zero again. That branch does nothing, so I can fold the read into the declaration and drop the test. The try block that compares GameAudioPlayer.getSoundId(channel) with 33 stays as it is, and the unused parameter stays too, since other callers probably pass it.

In formatScore, the buffer is declared on one line and then assigned inside parentheses while append is called on it. StringBuffer.append returns the same buffer, so declaring it as new StringBuffer().append(longValues[index]) gives the same object and contents. The comma-insertion logic after it is untouched. A test only needs to confirm that the output is the same as before, for example that 1234567 still formats as 1,234,567 and that short values get no comma.